The Kotlin compiler warns about unnecessary code in the dopam video view model and nearby classes: redundant safe calls, casts the compiler already knows are not needed, and unused imports. These warnings clutter the build output and hide real problems, so the code should compile without them while behaving exactly as before.

In DopamVideoFragmentViewModel, `dopamKeyword` and `dopamDetailMode` read from `newsChannelModel` through `?.`. The very next property, `isShowFloatingBtn`, already reads `newsChannelModel.isShowFloatingBtn` with a plain dot, so `newsChannelModel` is probably declared non-null and the safe call only triggers a warning. I will switch both reads to plain member access. I am keeping the `?: ""` fallback because `keyword` and `dopamDetailMode` themselves may still be nullable. I still need to check their declared types. If they turn out to be non-null, the elvis will give its own warning, and I can drop it later.

The same cleanup applies elsewhere. In NativeDetailFragment, `dataBinding` already appears to be typed as FragmentNativeDetailBinding, so the repeated casts and that import can go. The `DopamItemModel` cast on adapter data also looks redundant. In NativeVideoPlayer, `findViewById<FrameLayout>` removes both the cast and the `View` import. None of this should change behavior. A clean build with the warnings gone, plus a quick smoke run of the detail screen, should be enough to confirm it.